After login, Global.AddtoTrolley is rebuilt from the local trolley table, but every entry ends with a comma, including the last one. That leaves a trailing comma in the string. It should be a clean comma-separated list of "productId/varyId/count" entries, with no comma after the final entry.

The loop over the QTY_MASTER_TROLLEY cursor appends product_ids, the vary id from column 3 and the count from column 9 for each row. It chooses between the no-comma and with-comma forms by checking counter == -1. A loop counter never equals -1, so that branch is dead. Every entry, including the last, gets a trailing comma. Anything that later splits or parses this string probably sees an empty trailing element.

The intent is clearly "no comma after the final row", so the comparison should be against Count - 1. Count is presumably the cursor's row count, which still needs a look to confirm. An alternative would be to always append a comma and strip it afterwards, but fixing the condition keeps the existing structure and is the smallest change. I'll also update the comment so it describes a comma-separated list rather than entries that each end in a comma.

Edge cases: with zero rows the string stays empty. With one row it gets no comma at all. This only holds if counter starts at 0 and goes up by one per row, so that needs checking. A test should cover zero, one and several trolley rows and confirm the result has no trailing comma.